The attack action stores and reads its swing state using hand-typed key strings ("phase", "swingProgress", "swingAngle", "swingUpward") and bare phase numbers 0, 1 and 2, with comments promising they match the named values used elsewhere. Nothing enforces that promise. A typo or a renumbered phase would silently break the handoff to the inherited swing logic or the check that stops two arms swinging at the same mob. I want every read and write of this state to go through the shared named keys and phase values, with the runtime behaviour left unchanged.

Right now AttackAction writes its state compound with literal strings and numbers. When an attack starts, it writes "phase" as 0, "swingProgress" as 0f, and "swingAngle" and "swingUpward" as literals. A comment there says these must equal KEY_SWING_ANGLE and KEY_SWING_UPWARD, which tick reads back. Inside tick the code branches on phase == 0 and phase == 1 with trailing comments naming PHASE_EXTENDING and PHASE_SWING. When a kill ends the swing it writes 2 for retracting. The check near the end that asks whether another arm is swinging at the same entity also reads "phase" and compares it to 1. So the same facts are spelled out two ways in one class, and only the comments tie them together.

That is the real problem. The phase value and the swing keys are a contract with SwingAction's tick. The swing code relies on it: it hands phase 2, progress 1.0 and direction 0 to the inherited retraction. If a literal ever drifts from its constant, nothing fails at compile time. The arm just gets stuck or falls through to super.tick in the wrong phase.

The fix is to use the named constants everywhere. That means KEY_PHASE, KEY_SWING_PROGRESS, KEY_SWING_ANGLE and KEY_SWING_UPWARD for keys, and PHASE_EXTEND, PHASE_SWING and PHASE_RETRACT for the phase checks and writes. Those names are probably already defined on SwingAction, since KEY_SWING_ANGLE and KEY_SWING_UPWARD are already referenced and no other file needs to change. Before relying on it, I need to check that each constant exists, is visible here, and has the value the literal had. PHASE_EXTEND should be 0, PHASE_SWING 1 and PHASE_RETRACT 2, and KEY_PHASE should be "phase". I could declare private copies in this class instead. That would just move the duplication and keep the silent-drift risk, so inheriting the parent's names is the better choice.

The comment above the phase read also needs rewriting. Its point still holds: PHASE_HOVER and PHASE_RETURN_TO_HOVER belong to this class and must stay clear of the swing phases 0, 1 and 2, and any other value falls through to super.tick. It just shouldn't describe the swing phases as literals any more. I'll drop the start-of-attack comment about matching strings, since the code now says it directly. I also need to catch every occurrence, not just the obvious ones. That includes the extension-position code that reads swingAngle and swingUpward, and the return-to-hover branch. There swingProgress doubles as return progress, and swingUpward is recomputed and written back.

For edge cases, the reuse of KEY_SWING_PROGRESS as the return-to-hover progress must keep its reset to 0f. The retract handoff must still write 1.0f under the same key super.tick reads. The 0.99 extension threshold and the hover timer handling are untouched. The cross-arm check must keep blocking only on the swing phase, not on hover or return-to-hover.

A test should start an attack and assert that the state holds KEY_PHASE equal to PHASE_EXTEND, with progress, angle and upward flag under the shared keys. It should then drive the arm through extend to hover, hover to swing on lock-on, and swing to either return-to-hover or retract. The retract case should check that the state handed to SwingAction's tick carries PHASE_RETRACT and progress 1.0. Another test should put a second arm in PHASE_SWING on the same target id and confirm lock-on is blocked, while PHASE_HOVER on that target does not block it.